The sticker picker screen, along with the sticker view, its adapters and the photo editor, is hard to read. It is full of redundant casts on findViewById results and throwaway parameter names like arg0, a1, a2 and p. In the editor, several fields have cryptic or misspelled names. The code should read cleanly and consistently, with idiomatic view lookups and descriptive parameter names, so later maintenance and lint review are easier. App behaviour must stay exactly the same.

In allStickerActivity, every view lookup casts explicitly. manHair, mustache, manTatto and goggles are cast to ImageView in onCreate, and in FindViews tattooGrid is cast to GridView and back to ImageView. On a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are noise. Listener parameters are named inconsistently. The goggles click handler takes arg0 while the other tabs take v, and ItemClickListener.onItemClick takes a1 and a2 where parent and view are the conventional names.

I am dropping the casts instead of adding typed wrapper helpers or view binding. This is the smallest change that keeps each field's declared type, and it keeps the existing FindViews and onCreate structure intact. The fields are still declared as ImageView and GridView, so the inferred type matches what the casts produced. Renaming parameters affects only the method bodies. I will check that neither arg0 nor a1/a2 is referenced there, so nothing else in the bodies needs to change. The tab logic does not change. Each tab still sets all four backgrounds, all four views are still assigned before onCreate returns, and the name checks in onItemClick stay the same.

The same cleanup applies elsewhere. ImageSticker loses its casts and arg0 names, and its unused touchYa computation goes away. manPhotoAdapter.getView renames p and arg2. EditorPhoto gets clearer field names such as colorAdapter, colorThumbIds and seekBarChangeListener, and every use of those fields has to be updated with them. One risk needs checking: imgring is looked up through a library R class, and pointing it at the app's own R.id.image only works if that id exists in the app's resources. There is no new behaviour to test. The build must compile, and a quick manual pass should confirm that tab highlighting and sticker selection behave as before.